The splash screen does not build. It imports CallerIdEntry, AppLogger, PreferenceStore and AppUtils from packages that no longer match where the project keeps them. It also calls names that those classes do not expose under that spelling, such as the logger field and the font-setup method. The splash screen must compile and route exactly as it does now: to home with the notification extras, to the NID screen, or to terms. Otherwise the app cannot launch past its first screen.

Right now SplashScreenActivity pulls CallerIdEntry from m2 and AppLogger, PreferenceStore and AppUtils from r2. The shared helpers now live under app.dialer and the model under app.model, and the help fragments and HelpScreenActivity are being pointed at the same app.dialer.AppUtils. That AppUtils exposes initFonts, getRegularTypeface, getBoldTypeface, getTypeface and getIconTypeface. It has no applyFontConfig, so the splash call has to become initFonts. The logger is likewise referred to as AppLogger.logger rather than LOGGER. I should still check that AppLogger really declares that field name.

I don't want to add compatibility shims or aliases in the old packages. Every caller is moving to one set of names, and keeping two would just hide stale imports. So the change is purely renames and import fixes. The routing logic, the notification and promotional extra handling, and the typefaces applied to the info and version views all stay as they are. The order of calls in the font block is harmless, because getBoldTypeface and getRegularTypeface each call initFonts themselves before returning.

A Robolectric test should pin the three routes after the main looper idles past the delay:

- A fresh install goes to TermsConditionsActivity, finishes the splash and clears selectCountryCode.
- A logged-in user with NIDscreenlogin set goes to HomeScreenActivity. The intent carries Sender and IS_GROUP, the NIDscreenlogin flag is cleared, and the splash finishes.
- An NID login goes to NIDActivity with direction "0" and a CallerIdEntry rebuilt from the stored DIDData JSON. The splash stays unfinished in this case.

The test should also assert that nothing starts before the delay.